The search channel item's binding reads `title` and `textColor` from its view model and passes them to `ChannelView.bindTitle`. These don't line up with the channel item view model and the `ChannelView` adapter. The row should show the channel's name as the view model actually exposes it, so search results display correctly and the code compiles.

Right now `executeBindings` in `SearchChannelItemBindingImpl` reads `viewModel.title` and `viewModel.textColor` when the view model isn't null. Under the 0x3 dirty mask it then calls `ChannelView.bindTitle(mTextView, title, textColor)`. The channel view model's fields are probably `parentName` and `label`; `ChannelView` already reads `viewModel.parentName` when it builds its navigation postcard. The adapter on `ChannelView` is probably `bindChannelName`. So this generated binding refers to names that don't match, and I'll point it at `parentName`, `label` and `bindChannelName`. I'll keep the local variables `title` and `textColor` as they are, so the change stays minimal.

The null-view-model path doesn't change: both locals stay null and the adapter still gets called with those nulls, which the comment should keep saying. I still need to check that `bindChannelName` takes a TextView plus two arguments of the same types, and that it handles nulls. A test should bind a view model with set `parentName` and `label` and check the text view, then bind null and confirm nothing crashes.